The news brief adapter is hard to read and risky to edit because it is full of bare numbers where framework constants belong. Calendar fields show up as 1, 7 and 11, visibility as 0 and 8, and touch actions as switch cases 0 through 4. A reader has to recall that 8 means "gone" or that 7 is the day-of-week field before they can follow the code. One time string also carries a cast it does not need. The code should name what it means, with no change in behaviour, so that future changes to binding and touch handling are safer to review.

Right now the adapter binds each row type with visibility calls like setVisibility(8) and setVisibility(0): the image point, quote, event and plain point holders, plus the follow badge and the text helper near the end. The calendar setup calls setFirstDayOfWeek(1), get(7), get(11), set(11, 0) and add(7, -dayOfWeek). The onTouch switch branches on raw action codes 0, 1, 2, 3 and 4. All of it works. None of it is readable without knowing the platform's integer values, and a slip such as typing 4 where 8 was meant would not stand out in review.

The fix is to replace each literal with the platform constant that has the same value. For visibility that means View.VISIBLE for 0 and View.GONE for 8. For the calendar it means Calendar.SUNDAY for 1, Calendar.DAY_OF_WEEK for 7 and Calendar.HOUR_OF_DAY for 11. For touch it means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE for 0 through 4. These are the same compile-time ints, so the bytecode should come out identical. The MotionEvent constants are static finals, so they are legal as case labels. I am not adding local aliases or a helper like a show/hide wrapper, even though the repeated setVisibility pattern invites one. That would change structure, and this pass should stay purely nominal, which keeps it easy to verify by reading. The numeric resource ids passed to findViewById and the highlight colour 14540253 have no obvious platform constant I can swap in with confidence here. What those ids map to is unclear, so I leave them alone rather than guess.

The one non-constant edit is the (String) cast on TimeUtils.formatTime(item.updated) in the "today" branch. The neighbouring branch already concatenates that call into a string without a cast. Dropping it only compiles if formatTime's declared return type is assignable to timeText, so I still need to confirm that signature before relying on it.

I need to check each replacement against its exact value. The cases I most want to get right: ACTION_OUTSIDE is 4 and ACTION_CANCEL is 3, and both fall through to the same break with ACTION_UP. ACTION_MOVE is 2, the branch that checks visibleRect. HOUR_OF_DAY is 11, not HOUR, which is 10. View and MotionEvent are already referenced by this file's onTouch signature and Calendar is already used, so no new imports should be needed here.

Other files in the fragment get the same treatment. The follow-dialog click listener and the brief observer's progressBar calls switch to View.GONE and View.VISIBLE. The observer file needs a new android.view.View import for that. The view injector swaps 16908298 for android.R.id.list and drops redundant (View) casts. Once the casts are gone the injector no longer uses View, so its import can go. Any remaining callers elsewhere still need a look for the same literals.

Since behaviour should not move, a test mainly pins down that it didn't. Binding a quote point with a null dataAlias should leave whoNick GONE, and with an alias it should be VISIBLE. A caption of exactly "null" should leave quoteDeck GONE with empty text. An ACTION_DOWN touch should apply the highlight and return false. An ACTION_MOVE that leaves the visible rect should take the break path. The text helper should report shown only when the text is non-empty and not "null".